Cancelling the coroutine that checks for an app update doesn't actually cancel it. The cancellation is treated like any other failure and becomes a "no update" answer, so the caller keeps running as if the check had finished. The check should still stop when its scope is cancelled.

Right now fetchUpdate in UpdateChecker wraps the client.get call and pickLatest in runCatching and then calls getOrNull. That is meant to turn network, cast and parse errors into null, the same as "no update". But runCatching catches every Throwable, and that includes CancellationException. So if the surrounding job is cancelled while the request is suspended, the exception is swallowed. The function returns null normally, and the caller carries on as though the check had completed. Structured concurrency depends on that exception propagating.

I'm keeping runCatching and rethrowing only CancellationException in onFailure before getOrNull. That is a small change, and every other failure still maps to null. Catching specific exception types instead would be riskier, because I don't know everything client.get can throw. The installer and the downloader are being made cancellation-aware as well, so the whole update flow treats cancellation consistently. A test should check two things: cancelling during a suspended get propagates out of fetchUpdate, and a malformed or non-JSONObject response still returns null.